Two view-building methods in PayPasswordPage use local variables with meaningless numbered names. The "next" button's layout parameters are called params2, and the row holding the "forgot password" link is called layout2 with layoutParams3 for its parameters. Anyone maintaining this screen has to trace each variable back to its use to learn what it sizes or positions. These locals should be renamed so each name says which view it belongs to. The change must not alter the layout at all: same margins, widths, alignment and view order.

The first method ends by building the "next" button, setting its id to 102 and registering the page as its click listener. It then creates a LinearLayout.LayoutParams with 20dp left, right and top margins and a width of 270dp, and adds the button to contentLayout. The second method wraps forgotView in a LinearLayout and places that inside a RelativeLayout, which is added to contentLayout at full width. The RelativeLayout aligns the wrapper to the right with 20dp top and right margins. The numbered names params2, layout2 and layoutParams3 say nothing about their roles. They are probably leftovers from sequential naming, and the gaps in the numbering hint that nearby locals were named the same way.

I'm renaming only. params2 becomes nextParams. The RelativeLayout becomes forgotRow, since it is a full-width row whose only job is to push the link to the right edge. layoutParams3 becomes forgotLayoutParams, matching forgotParams and forgotLayout that already sit next to it. I considered restructuring more, for example dropping the extra forgotLayout wrapper or pulling the repeated 20dp margins into a constant. I'm not doing that, because it could change measurement or alignment and would make the edit harder to check as behavior-neutral. I'm not touching the hard-coded 270dp width that overrides the -1 width either.

All of these variables are method-local, so nothing outside these two methods can refer to them and nothing else needs updating. The one thing to check is that each new name doesn't clash with another local in the same method. Because the behavior is unchanged, no new test is needed. If there is any screen or UI check for this page, the button and link should still render in the same positions, and the button's id should still be 102.